Two tests in the mine-screen suite check the wrong things. The cache-clearing test writes its junk file only after the settings screen is open and then types a size into the cache label itself, so it never checks that the screen measures the cache on its own. The WeChat recharge test spends a timed wait proving that no callback screen opens and reads the stored order's status, yet it would not notice if creating the WeChat order failed with a toast. Both tests should check what the user actually sees: a measured cache size, and a pay request that goes out without an error.

In `settingClearsTheCache` the test opens the settings screen first. It then writes 300 KB of junk into that activity's cache directory and sets `tvCache` to "0.29M" by hand. That hand-set text hides whether the screen computes and shows the cache size when it starts. I want the junk to exist before the screen opens. So I write it into the application's cache directory through `RuntimeEnvironment.getApplication()`, open the screen afterwards, and let it fill the label itself. This works because the activity's cache directory is probably the same one the application returns. The rest of the test stays as it is: the tap on `btnClearMemory`, `confirmDialog()`, and the "清理完成" toast check.

The second half of `weChatCallbacksCloseOnTheirAnswer` installs a fake `com.tencent.mm` package, creates a recharge order and opens `PayModeActivity`. It then taps the WeChat option and the confirm button. After that it asserts four things: no alert dialog, `AppRun.waitForStart(1000)` returning null, the pay screen not finishing, and the order's `status` in the backend store still being 0. The null start and the unpaid status only show that nothing happened after the request. They say nothing about whether the request was built without error. The one-second wait also adds time to every run. Reading `status` ties the test to the store's row shape, which is another thing that can break for unrelated reasons. What matters for this scenario is that WeChat is detected, so no install prompt appears, and that making the WeChat order does not fail. A failure probably shows up as a toast.

So I drop the `waitForStart` check and the status check. I call `ShadowToast.reset()` just before the taps, so toasts left by earlier steps in the same test cannot hide or fake a result. Then I assert that `ShadowToast.getLatestToast()` is null. I keep the null alert-dialog check and `assertFalse(mode.isFinishing())`.

The doc comment and the inline comment should now say "the pay request goes out: no install prompt, no failure toast, the pay screen stays" rather than promising the order stays unpaid. One edge case needs a look. If the pay screen shows any harmless toast on a successful tap, the new assertion would flag it wrongly. I need to confirm that the success path shows no toast.